The periodic "share me" prompt can stop appearing for good. It fires only when exactly four days have passed since it last fired, so a user who skips that day never sees it again. Also, shifting a stored day for any preference key always overwrites the share-me day instead of the requested key. Both should behave as intended.

checkLastShareMeDay computes today as day-of-year plus (year − 2000) × 365, reads LAST_SHARE_ME_DAY with a default of -1, and returns true only when nowDay − oldDay equals 4 exactly, or records today on first use. Once the gap is 5 or more, the equality can never hold again, because the stored day only updates inside that branch. Relaxing the check to ">= 4" lets the prompt fire on the first check at least four days later, then reset. The first-ever check still only records the day and returns false. A negative gap, for example after the stored day was pushed into the future, still does not fire. addToDay takes a key but writes LAST_SHARE_ME_DAY regardless, so it should write to the key it is given.

A test should pin both fixes. Calling addToDay on LAST_DAY must leave LAST_SHARE_ME_DAY unset, so it still reads -1. Setting the share-me day five days back must make checkLastShareMeDay return true once and false on the call right after.